The booking record's period formatters, for both the regular and the temporary period, still take the old language type. The rest of the model now uses the app-wide language type, so callers cannot pass the language they hold. Their output should stay unchanged.

Today formatPeriod and formatTemporaryPeriod take a Language. Each checks it is not null and hands it to the DateUtils2 companion, which formats the dates as "start - expiry". formatTemporaryPeriod returns null unless both temporary dates are set. Elsewhere the model has moved to AppLanguage. BookingPeriod.format takes it, and Region's default I18NString is keyed by AppLanguage.English and AppLanguage.TradChinese. This record is now the odd one out, so its callers would have to convert.

I could keep a Language overload or convert at the call site, but that leaves two types meaning the same thing. It is simpler to change only the parameter type and leave each body alone, so the null checks and the null return for missing temporary dates stay the same. I still need to confirm that the DateUtils2 formatting calls accept AppLanguage, and to update every caller of these two methods. A test should check that English and Traditional Chinese output match what these methods produce now. It should also check that formatTemporaryPeriod returns null when either temporary date is missing.